In the schedule list adapter's bind code, the looked-up exposition object goes through needless steps. It is first initialised to an empty JSONObject that is immediately overwritten, then copied into a second final variable just so the click listener can capture it. This should be tidied so the code is easier to read, with bind and click behaviour unchanged.

Right now the bind method creates a throwaway new JSONObject() and then reassigns jsonObject from itemMap using the row's "expositionId". Because that local is reassigned, it is not effectively final. So finalJsonObject exists only to hand the same reference to the anonymous OnClickListener, which passes it to onSelectPosition. I'll declare jsonObject final and assign it once from itemMap.get(...). That drops the empty placeholder and lets the listener capture jsonObject directly. The other option, keeping the alias and only removing the placeholder, would leave two names for one object.

Behaviour should not change. The same reference goes to setText and to the listener. A missing key still throws JSONException inside the try, as the comment describes. If itemMap has no entry, the result is still null, as before, because the placeholder was always overwritten. The fitness adapter has the same pattern and gets the same cleanup. A test only needs to confirm that clicking a row still passes the mapped exposition object to onSelectPosition.